The boolean in `DocumentInfo` is named `showSubtitle`, but it actually says whether the document capture is a selfie. The other fields also carry a redundant `doc` prefix. Callers misread the fields and wire them into the camera state wrongly. Names should match meaning without changing the parcel format.

Right now `DocumentInfo` holds `docTitle`, `docSubtitle` and `showSubtitle`. `writeToParcel` writes the flag as an int first, then the title, then the subtitle. In `CameraInteractor` the payload becomes `CameraState(docTitle, docSubtitle, showSubtitle, false)`. That puts the strings first. `CameraState` probably expects the selfie flag first, so the misleading flag name is the likely cause of the wrong argument order. I'm renaming the properties to `title`, `subtitle` and `isSelfie`. I'm doing a plain rename and not adding a second property, so there is one source of truth.

The parcel write order stays the same: flag, title, subtitle. The KDoc says this order must match `CREATOR`, so I still need to check that `CREATOR` passes values to the constructor in the new parameter order. `CameraInteractor` has to build `CameraState(isSelfie, title, subtitle, false)`. Any other users of the old names need updating too.

A test should round-trip a `DocumentInfo` through a `Parcel` and check that all three values come back, with `isSelfie` both true and false. It should also check that the initial camera state gets the flag and titles in the right slots.